The user and entitlement beans mark their child items for create, update or delete by passing bare integers (1, 2, 3) to the bean state's flag setter. A reader cannot tell what each number means without looking up how the flags are interpreted. Only some call sites carry a comment, and a wrong digit would go unnoticed. I want every such call in the user bean, and the matching ones in the entitlement bean, to say plainly whether it marks an item as created, modified or deleted. Behaviour and the stored flag values must not change.

In IdmUserBean, editEntitlement, deleteEntitlement, the entitlement-add path, the business-role add-or-update method and the role-replacement loop all call getBeanState().setFlag with 1, 2 or 3. From the IdmEntitlementBean comments ("marked as added", "marked as updated", "marked as removed"), 1 means create, 2 means modify and 3 means delete. Nothing in IdmUserBean says so. That matters most in the role-replacement loop, where one branch sets 2 on the matching role and the other sets 3 on every other role. A transposed digit there would quietly delete the wrong roles.

I'll refer to BeanState's FLAG_CREATE, FLAG_MODIFY and FLAG_DELETE constants instead of the literals. I'm assuming they hold exactly 1, 2 and 3, which is what the comments imply, so nothing persisted or compared downstream changes. I'll confirm that on BeanState, and also check that IdmUserBean can resolve BeanState, probably as the same package or through an existing import. I considered adding wrapper methods such as markDeleted() on the bean state, but that spreads into more classes than this needs. The constants keep every call site the same shape. The business-role add path sets the create flag twice, once before and once after the array copy. That is redundant but harmless, and I'm leaving it as it is so this stays a pure readability change. The same swap goes into the three IdmEntitlementBean privilege sites, and their comments stay.

There is no behaviour change to test, but a small test can pin down the contract. One check asserts that FLAG_CREATE, FLAG_MODIFY and FLAG_DELETE equal 1, 2 and 3. Others call deleteEntitlement, editEntitlement and the role-replacement method on a populated user bean and assert the resulting flags. Those tests would catch anyone later renumbering the constants or mixing up the branches.